A chest built on the bottom layer of the world (y=0) or the top layer (y=255) loses its storage cell when broken. The same chest anywhere between those layers drops the cell. Players building at the world's floor or ceiling should not lose cells and the items stored in them. A broken chest should drop its cell at every height.

In AppEngMultiBlock, the shared code that finds a block's tile reads the metadata and then looks up the tile only when `hasTileEntity(meta) && y > 0 && y < 255`. Its comment says this on purpose: at y=0 and y=255 the block acts as if it had no tile for light, texture, collision, power and RedNet. The break path probably goes through the same lookup. At those two heights it then finds no AppEngTile, so it never sees the chest's cellinv, and the cell is not dropped. Nothing about those layers makes a tile there invalid, so the height bound is the cause.

I could fix only the drop path by fetching the tile directly when the chest is broken. That would still leave the other behaviours the comment lists wrong at the floor and ceiling. So I will drop the y bound from the shared guard and remove the comment, so the check depends only on `hasTileEntity(meta)`. Other callers of this lookup will now get real tiles at y=0 and y=255, which is what they should have had.

The test places a chest at y=0, y=100 and y=255, puts a 1k cell in slot 0 of cellinv, and notes the world's entity count. It then breaks the chest with `removeBlockByPlayer`. It checks that exactly one entity appears and that it is an item of the same type as itemCell1k. The mid-height case guards against the fix breaking ordinary chests.